On the dashboard, only the Amenity Booking tile does anything. Tapping the Documents & Forms, My Keys or My Parcels tile does nothing, so residents have no way to reach their building's documents, the keys held for them, or their parcels. Each of these three tiles should open its own screen, the same way Amenity Booking already opens the amenity list.

Right now the tile-click handler in DashboardActivity switches on the item id. It starts AmenityListActivity only for DashboardFunctionalList.ItemId.AmenityBooking. Every other id falls through to the empty default branch, so the DocumentForm, MyKey and MyParcel tiles show up but are dead. The list screens for these features exist now: DocumentsAndFormsListActivity, MyKeysListActivity and MyParcelsListActivity. Each one sets its own title and loads data for the current building. The dashboard just needs to route to them.

The switch already exists, so I'll add three more cases next to AmenityBooking, each with a plain startActivity, and import the three classes. The screens take no extras, because they read the building from Building.get() themselves. I'm not considering a lookup table or moving targets into DashboardFunctionalList. That would be a refactor, and the existing pattern is a direct switch. Every case needs its break, or one tap would start several screens. Tiles with no target keep falling into default. A Robolectric test should sign in, click each tile by its position in rclDashboard, and check that the next started activity is the matching screen.